The share dialog always shows the same generic share title. Some callers want to show the share targets under their own heading, with just a cancel button and no custom button handling. The generic title should remain whenever no heading is supplied.

Today createShareDialog takes a context, the items, a DialogButtonListener and an item listener. It always fills the header with R.string.common_dialog_share_title, shows the items in an ItemAdapter list, and binds a cancel button when a button listener is given. A caller that wants its own title has no way to pass one. The header text comes from one place only, so a fixed string is the whole cause.

I'll move the body into a private method that takes a title and keep the existing public signature delegating with a null title, so current callers behave as before. I'll add a public overload that takes a title and an item listener. It passes a null button listener, so its behaviour follows whatever the existing null-listener path does. Its javadoc promises a cancel button, so I still need to check that path to confirm the doc is true.

I'll use TextUtils.isEmpty rather than a null check, so an empty string also falls back to the default title. Tests should confirm that a custom title appears in the header and that a null or empty title shows the default share title. They should also check whether the cancel button is present when the new overload is used. The callers that need a custom heading still need to be switched over to the new overload.